The advertiser actions screen ignores what the user types into the purchase fields. It parses them, then always tracks the same fixed purchase (a "Long Sword" in BGN). The screen should send the product id, transaction id, price, currency, quantity and title exactly as entered, so that testers can check real purchase tracking. The harness test should prove those values reach the server.

At the moment the purchase click handler in AdvertiserActionsActivity reads and parses every field. It then overwrites bid, oid, price, cc, quant and productTitleStr with hard-coded values, and purchaseTime with the current UTC time, before calling BillingCallback.trackPurchase, so the input never matters. The fix on that side is to drop the override block and let the parsed values through. How purchaseTime gets set without it is something I still need to check. HarnessTest only asserts that productTitle is "Long Sword", which passes precisely because of the bug, so that assertion has to go.

In the test, before clicking the relogin button, I type a distinct value into each of the six input fields. They are reached through the com_facebook_* resource ids the harness already uses for this screen. After the InAppPurchase/Track request arrives, I compare each JSON field against what was typed: storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle. Comparing as strings is the tricky part. The price goes through a float and the quantity through an integer, so I pick "3.75" and "2", which probably serialize back unchanged. Using parallel arrays keeps the field, the value and the JSON name aligned, and a wrong mapping in the activity then fails on the exact field that is off.